In the paleta window, the items of the Teléfono menu for Colgar, Aparcar/Recuperar, Transferir and Conferenciar still carry the generic names jMenuItem3, jMenuItem5, jMenuItem6 and jMenuItem7. Their neighbours are already named after what they do (MTelefonoMarcar, MTelefonoResponder). The call tests find components by these names, so lines like `pulsa("jMenuItem5")` say nothing about the action being tested. I want these items, and their action handlers, named after their action in the same MTelefono style. Behaviour must not change, and every test must keep passing against the new names.

Right now the Teléfono menu in paleta is built from fields named jMenuItem3 (Colgar), jMenuItem5 (Aparcar/Recuperar), jMenuItem6 (Transferir) and jMenuItem7 (Conferenciar). Each one is created, given its text, disabled at start, given an ActionListener that calls a matching jMenuItemNActionPerformed method, and then added to MTelefono. MTelefonoMarcar and MTelefonoResponder already follow the descriptive pattern. Even so, Responder's listener still calls jMenuItem4ActionPerformed, which is a leftover of the same naming problem.

The real cost shows up in the tests. LlamadasTest, SesionTest and FinSesionTest work the UI through helpers that take a component name as a string: pulsa, activo and campo. These probably resolve the name against the paleta's fields. So a test reads `espera(() -> activo("jMenuItem3"))`, and the reader has to recall that 3 means Colgar and 5 means Aparcar. In loops like the one in llamadaSaliente, which checks that a list of controls is disabled, the generic name is hard to tell apart from the descriptive ones next to it.

The plan is a plain rename in paleta. jMenuItem3 becomes MTelefonoColgar, jMenuItem5 becomes MTelefonoAparcarRecuperar, jMenuItem6 becomes MTelefonoTransferir and jMenuItem7 becomes MTelefonoConferenciar. Each ActionPerformed handler gets the same new name, and jMenuItem4ActionPerformed becomes MTelefonoResponderActionPerformed. I am leaving the menu texts, the setEnabled(false) defaults and the order the items are added in as they are. jSeparator2 and jSeparator3 also keep their names, since no test uses them and a separator has no action to be named after. I could instead add a name map or setName() calls and leave the fields alone. That would add a second naming system next to the field names the helpers already use, so renaming the fields is the smaller and more consistent step.

The main risk is that the tests refer to these items through string literals, and the compiler does not check those. A missed "jMenuItem5" would only fail at run time. It might even pass by accident: an assertFalse(activo(...)) on a name that does not exist could behave in ways I'd rather not rely on. So I have to update every literal. In LlamadasTest that means the atendida helper, llamadaSaliente, colgar, llamadaFallida, aparcarYRecuperar, transferir, conferenciar, conferenciarConDosAparcadasPreguntaCual and the hang-up in the pending-state test. SesionTest's hang-up and FinSesionTest's disabled-controls loop need the same update. Inside paleta, the code that turns these items on and off as calls change state probably still uses the old field names too. I need to check those places, although the compiler will catch them if I miss one.

The tests stay the same in meaning. atendida still waits for status 2, the current call, and Aparcar/Recuperar to be enabled. colgar still checks that after the last call ends, Colgar and Aparcar/Recuperar are both disabled and the agent state goes back to 48. llamadaFallida still expects Colgar to stay enabled on a failed call, with status 4, while Descolgar and Aparcar/Recuperar stay disabled. Transferir and Conferenciar still become enabled once two calls exist.

I won't add new assertions. The useful check is that the whole suite passes with only the names changed. That shows the rename reached both the paleta fields and every lookup by name, and that no leftover string still points at a jMenuItem field.